The response parser fills the model objects through setters whose names don't match the XML fields they read. CreditCardExpMonth goes into setExpMonth, LocationGeoType into setType, the address-line field into setNotes, and the user's two phone numbers into setPhone and setAltPhone. Checking which element feeds which property takes guesswork, and mistakes are easy to make. The parser should use accessor names that line up with the wire field names for cards, locations, user info and app settings. What gets parsed and stored must not change. Existing callers of the old accessors should keep compiling.

The parser walks each DOM element, looks up a child by tag name, takes the first child's text and hands it to a setter on PaymentMethod2, Location2, UserInfo, ProviderRideField or AppSettings. The setters use older short names, so the mapping is hard to follow. For example, "CreditCardExpYear" feeds setExpYear, "LocationGeoType" feeds setType, and the element just before "AddressLine3" feeds setNotes. The two phone fields on UserInfo are the worst case: setPhone and setAltPhone say nothing about which number is the device's and which is the user's. Every location block in the parser repeats this pattern, including the pickup-address blocks and the settings locations, so any reviewer pays the cost over and over.

I want each call site to read like its tag. That means setCreditCardHolderName, setCreditCardExpMonth, setCreditCardExpYear and setCreditCardPostalCode for cards. For locations it means setLocationLabel, setLocationGeoType, setStreetName, setAddressLine2 and setStateProvince. For users it means setEmailAddress, setUserPhoneNumber and setDevicePhoneNumber. Ride fields get setFieldValue. On settings I'll use getLinkedProfile, setPaymentMethodConfigs and setRideFields.

One option is to rename the existing setters outright, but UI code and AppUtils probably still call the old names in many places, and a hard rename would spread this change across the app. So the model classes get the new names as extra accessors that write the same private fields, and the old ones stay. setLocationLabel assigns label, setAddressLine2 assigns notes, and setDevicePhoneNumber assigns phone. The stored state is therefore identical whichever name is used. That equivalence is the whole safety argument, so I'll check each new setter targets the same field as the one it replaces.

The one exception is AppSettings.setProviderFields. It becomes setRideFields rather than gaining an alias, so any other caller of setProviderFields has to move over. I still need to search the project for those callers.

Parsing behaviour has to stay exactly as it is. Null nodes and empty elements are still skipped by the same null checks. Each numeric field keeps the converter it already uses: Integer.parseInt in some blocks and Integer.valueOf in two of the pickup blocks, both of which reject padded text in the same way. The try/catch around the card postal code still swallows its exceptions. When no work or home location comes back, the placeholder addresses from AppUtils.createEmptyAddress still get the labels "Work" and "Home", now through setLocationLabel. Work is still added at index 0 first, and Home is then inserted at 0 ahead of it.

The settings path goes through getLinkedProfile, which returns the same profile object as getProfile. So the locations and billing access levels still land on the same EmptyRideInfo. The old setPaymentMethods and the new setPaymentMethodConfigs both assign the same list.

A test should parse representative card, user-info, location and app-settings XML and then assert through the old getters that every field matches what it held before. That includes holder name, expiry month and year, postal code, both phone numbers, email, label, geo type, street, notes, state, field value, access levels, payment methods and provider fields. It should also cover a response with no work or home entry and check the two placeholders come back labelled "Work" and "Home" in that order. Finally, it should include elements that are present but empty, to confirm they still leave fields untouched.